The fragments and the music service talk over EventBus using bare integers: 0, 1, 2, 3, 4 and 6 each mean something different. Examples are a status update for the UI and the cover image for the playing track. Nothing but scattered comments says which number means what, so it is easy to post or handle the wrong one. We want every sender and subscriber in the white-noise fragment and its siblings to refer to these message kinds by readable, shared names. Runtime behaviour should stay exactly the same.

Right now WhiteNoiseCommonFragment posts new EventBusMessage(6, mSleepSourceBean.getDir_img()) in two download-success paths. Its event handler switches on case 4 to react to the player status broadcast. The same literals recur in MingxiangFragment, MingxiangKechengTypeFragment and WhiteNoiseNatureFragment, which also checks 1, 2 and 3. MusicPlayService posts 4 and listens for 0, 1 and 3. The only link between a sender and its handlers is a number repeated by hand in each file, plus comments like "Message 6 carries this category's directory image".

I'll put these IDs in one class of constants, MessageId in the config package. Names follow the meanings already used: MUSIC_NATURE, MUSIC_UNNATURE, MUSIC_START, MUSIC_PAUSE, MUSIC_STATUS_UI and MUSIC_IMG. An enum is an option, but EventBusMessage takes an int and the handlers use switch on getMessageId(). Compile-time int constants can go straight into those case labels without touching the bean or any unrelated posters. Each constant has to be a static final int initialised with a constant expression, or the switch won't compile. Each value must match the old literal exactly, so MUSIC_STATUS_UI is 4 and MUSIC_IMG is 6. Otherwise subscribers I haven't touched will silently stop matching.

In this file that means importing MessageId, swapping the two posts of 6, and swapping the case 4 label. The payload, which is still the directory image and not the track's image, stays as it is. Other places that still use raw numbers need a search so none are missed. A simple test should check that each MessageId constant equals its previous literal, so the refactor can't change which handlers fire.